When the screen's frame is applied directly to `dispatchEvent` or `process-exception` with the arguments those procedures really take, the call is rejected. An event for a component should run its handler, and an exception should raise an error alert. Both should work through the frame's generic apply path, and a test should guard this.

In `Screen1$frame`, the argument matcher for case 12 (`process-exception`) only accepts a `Screen1` instance. Yet apply1 hands its argument straight to `processException`, which expects a Throwable. The matcher for case 13 (`dispatchEvent`) checks for `Screen1`, `Component`, `String`, `String`. That is one slot off from the real signature: component, component name, event name, argument array. So a correct call through `ModuleMethod.applyN` fails the match and never reaches the procedure. The explanatory comment for case 12 also describes the wrong check. The fix is to make the `instanceof` tests match the actual parameter types: `Throwable` for case 12, and `Component`, `String`, `String`, `Object[]` for case 13. It is not to loosen the apply side.

The new test builds a `ModuleMethod` on `screen.frame` with selector 13 and arity 4. It dispatches `Touched` to `ImageSpriteButtonOFF` with two float coordinates, then asserts that the result is `Boolean.TRUE` and that the phone's LED is on. It then applies selector 12 to an `IllegalStateException("No torch")` and asserts that the latest alert dialog shows "No torch".